The chat search screen calls its list and logging libraries through unclear single-letter methods such as `recyclerView.a(...)` and `z.a.a.a("tag").a(...)`. Its layout manager is also built without a Context. This makes the screen hard to read. It probably also fails to compile against the public RecyclerView and Timber APIs.

The screen should do the same things it does today, but through the libraries' real, named methods:
- a vertical list with 8 dp spacing between rows
- a scroll listener that drives paging
- the existing debug log messages and tags

Other screens in the app need the same cleanup.

Today the screen's setup builds `SearchChatAdapter` and sets a `LinearLayoutManager` constructed as `LinearLayoutManager(1, false)`, with no Context. It then calls `recyclerView.a(...)` twice. The first call passes a `SpaceItemDecoration` sized by `ImageFileUtils.dpToPx(this, 8f)`. The second, later in setup, passes a `SearchChatScrollListener`. Logging goes through `z.a.a.a("tag").a("message", args)` with tags such as "getUser" and "NewChatActivity". Logging happens in the peer-user lookups and in the conversation event callbacks.

None of these names say what they do. The same `a` name covers two different operations, told apart only by argument type. The public RecyclerView API has `addItemDecoration` and `addOnScrollListener`. `LinearLayoutManager` wants a Context along with orientation and reverse-layout. Timber's public form is `Timber.tag(tag).d(message, args)`. Writing the calls in those terms makes the file readable and buildable against the real libraries.

For each `a` call I pick the public method by the argument's type. The item decoration maps to `addItemDecoration`, and the `SearchChatScrollListener` maps to `addOnScrollListener`. The layout manager gains `this` as its Context. I keep orientation 1 and reverse false, so the list stays vertical and is not reversed. I am tempted to write `RecyclerView.VERTICAL` for readability, but keeping the literal changes the least. For the logs I choose the debug level and keep every tag, message and format argument unchanged. That includes the `%s` with `fbConversation.getId()` in `onJoinedConversation`, and the `new Object[0]` arguments, which are harmless as varargs. I write `timber.log.Timber` fully qualified rather than adding an import. That keeps the edit local to each call and avoids any clash in the import list.

On edge cases, the behavioural contract must not shift. The decoration spacing stays at 8 dp, and the scroll listener is still registered after `adapter.onItemClickListener` is set. The comments in the peer-user branches stay as they are, and so does `reloadConversations()` in the event callbacks. `onChangedConversationMembers` and `onUpdatedUserInfo` only log, and they should keep only logging. Debug-level Timber output only appears if a tree is planted. Whether the app plants one still needs a look, but that affects visibility only, not behaviour.

The same pattern shows up elsewhere. The conversation filter screen has the same layout manager, decoration, scroll listener and logging calls. The previous-posts and keyword search screens have similar unclear calls for their Retrofit calls, OkHttp types, Gson and Firebase Performance traces. Those should be converted the same way so the project builds consistently. Probably the build also needs the Timber and RecyclerView dependencies declared under their public packages, which I should confirm.

A test should pin down the visible behaviour:
- The list's layout manager is a vertical, non-reversed `LinearLayoutManager`.
- Exactly one item decoration is present, with 8 dp spacing.
- Scrolling near the end still triggers the next page load through `SearchChatScrollListener`.
- The join, leave and conversation-update callbacks still call `reloadConversations()`.

A compile check alone catches most regressions from the call-site renames.